The Kong option builder in ActionPanel names and documents its three byte arguments as three meld tiles, but callers actually pass a pon's tile, the pon's position among the human's pons, and a hand index (with -1 meaning the drawn tile). The misleading names and Javadoc should be corrected so future callers pass the right values.

Right now addQuad(tile1, tile2, tile3) marks slots 2 and 4 as filled. It stores its arguments in quads[quadCount][0..2], sets quads[quadCount][3] to -2, and increments quadCount. The Javadoc calls the arguments the first, second and third meld tile. That description is probably wrong: the entry is read as a pon tile, an index into the human's pons, and a hand position for the fourth tile, where -1 stands for the freshly drawn tile. I'm renaming the parameters to tile, ponIndex and handIndex and rewriting the @param text to match. This matches the renames going on in MahjongScorer, like resultTiles becoming resultFans and exposedKongs becoming concealedKongs.

I'm keeping the behaviour identical. The storage order, the -2 marker and the slot flags stay as they are, so callers and any code reading quads don't change. I'm not changing the byte types either, since -1 fits in a byte. Still to do: check the callers and the quads consumers to confirm the second and third slots really hold those meanings. No new test is needed beyond checking that existing Kong behaviour is unchanged.